In OrderEditTest, two tests repeat the same setup word for word: Kiran is added to an existing order with a Lipid Profile test, the edit cart is opened, online payment is chosen, and the order is submitted so the payment gateway opens. Because the steps are copied, a change to the edit flow has to be made in both places and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both leavingThePaymentPageTheAddedMemberIsStillPaidOnCollection and payingTheDifferenceOnlineEndsInPaymentFailedByDefault run the same steps. They call details(), then addTests with a tap on userprofile_list_cart_detatils. They pick "Kiran", add "Lipid Profile" through AddTestDataFragment, and open the edit cart. They tap payments, then order_submit_btn, and finally Host.expect(WebViewActivityCC::class.java). After that the tests split. The first finishes the gateway, delivers the result and falls back to cod, so it needs both the cart activity and the gateway. The second only passes the gateway to payInWebView.

I'm moving these steps into a private helper that returns a Pair of the NewCartOrderDetailsActivity and the WebViewActivityCC. The first test destructures the pair. The second takes .second and inlines it into payInWebView. I considered returning only the gateway, but then the first test would have to reach the cart some other way, and that would break the sharing. A small data class would be more ceremony than two values need. I give the helper a one-line doc comment that says what situation it sets up. It has no @Test annotation, so the runner won't pick it up. The helper runs the same calls in the same order as before, so the assertions, including "Aborted", "600" and the "Payment failed" dialog, should behave as they do now. No other tests need to change.